Voice messaging settings cannot be reached from the Call Settings screen. The voice management screen exists, but no row in the list opens it. Also, editing the carbon-copy or notify-me email address in that screen does not update the value that gets sent to the server, so the change is lost. Users should be able to open voice messaging from Call Settings, and an edited carbon-copy address should be saved on the server.

Right now CallSettingsFragment builds its list with handlers such as handleSimRing and handleCallWaiting, but nothing adds an entry for FEATURE_VOICE_MANAGE. Its click handler also has no branch that starts VoiceManageActivity. I'll add a handleVoiceManage helper that adds the row when callSettingsData.isFeatureSupported says the feature is supported. I'll add a click branch that starts the activity under the same check, so the screen can only be opened when the server supports it. Inside VoiceManageActivity, createEditTextDialog takes only the current string. Its worker thread sends voicemailData as it is, without writing the new text back into it, which is why an edit never reaches the server. The dialog is shared by carbon copy and notify-me, so I'll pass the feature constant in. The thread will then call setCarbonCopyEmail or setNotifyMeEmail before the save. This is better than splitting the dialog into two copies.

The existing test in SettingsJobsTest starts VoiceManageActivity directly, so it would never notice the missing row. I'll change it to open Call Settings from the drawer. The voice row sits near the end of the list, so the test scrolls the list to the bottom, waits until the row's text appears, and clicks it. After the existing toggle checks, the test enters copy@uc.test in the carbon-copy dialog, confirms it, and waits for the CarbonCopyEmailAddress element in services/VoiceMessaging to contain that address. Notify-me uses the same code path but the test does not cover it.